The post grid adapter is still tied to a post-specific view binding and to the field names postImage, likeCount and isMultiple. The row is moving to a general image-with-label layout whose views are named icon, label and arrow, so the adapter has to follow. After the move, each row should behave exactly as it does today. The thumbnail loads with the same loading and error images. The like count shows in compact form, or is hidden when there is none. The multiple-items indicator appears only for posts that have child items.

The adapter inflates R.layout.post_layout with the parent and attachToRoot false, then wraps the view in a post-specific binding held by PostViewHolder. In binding it does three things. It loads post.node?.displayUrl through Glide into postImage, using the loading placeholder and the icon drawable on error. It shows likeCount with AppUtils.formatCompactCount when edgeMediaPreviewLike?.count is present, and hides it otherwise so a recycled holder never shows old text. It hides isMultiple when edgeSidecarToChildren is null and shows it when the edge list is non-empty.

The fix is a straight mapping onto the shared binding: postImage becomes icon, likeCount becomes label, isMultiple becomes arrow. I keep inflating the same layout and call bind on the view rather than switching to a binding inflate helper. That leaves the parent/attachToRoot behaviour and its comment untouched. The shared binding's bind requires views with the ids arrow, label and icon. I still need to check that post_layout actually carries those ids; otherwise every row fails when it is created. The shared binding's constructor takes arrow and icon as two ImageViews with label between them, so swapping them would compile and silently put the thumbnail into the indicator. A separate thing I noticed: the empty-edges case never touches arrow's visibility. It still needs its own look, but it is not part of this rename.

A test should bind a post and confirm the Glide target is the view with id icon. It should check that a present count puts compact text in label and makes it visible, and that a null count hides it. It should also check that a null sidecar hides arrow and a non-empty edge list shows it.